ActivityNearDriverMap has small bits of dead weight. It has a temporary that only forwards priceMax to a setter, an email value fetched during logout and never used, and a one-use Intent variable for the how-it-works screen. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the price display branch, priceMax is copied into a local named price and then passed to _tvPrice.setText. The how-it-works menu entry, position 8, builds an Intent into a local how just to hand it to startActivity. Both are one-use temporaries, so inlining them reads the same as the neighbouring position 9 branch, which already calls startActivity with a new Intent directly. In the logout routine, the email local is assigned from Utils.getUserMail(this) and then ignored. The preference writes around it do not depend on it. I should probably check that getUserMail only reads and has no side effect the logout depends on. If it is a plain read, dropping the call is harmless.

I am not restructuring the repeated _ed.commit() calls in logout, because that could change how preferences are persisted. The same cleanup is going through other activities. No new test is needed beyond confirming that the price label, logout flow and menu position 8 still behave as before.